The observer that handles de-listing an item from the seller view is very hard to read and maintain. It talks to its response wrapper, progress-bar helpers, toast helpers, session handling and blank-string check through short, unclear names with unexplained numeric arguments. The call that refetches item details also goes through a static helper rather than the fragment's own view model. I want the observer expressed in descriptive, intention-revealing terms, with exactly the same user-visible behaviour for every result status, matching the sibling visibility-change observer so both read the same way.

Today DeListItemResultObserver is a function from aj7<Unit> to Unit. It branches on response.a, reads the payload through response.b and the error body through response.c. Every status except LOADING calls se2.w on the progress bar with the string "binding.progressBar.root", and LOADING calls se2.B. Dialogs go through w4c.y0 with a trailing 4, errors through w4c.u0 with null and 6, the session message through w4c.x0, and the offline case through w4c.f0. An expired session calls ld0.A0 on the activity. None of these names say what they do, so a reader has to rely on the comments to work out the intent.

The goal is to express the same logic in readable terms. The response type becomes Resource<Unit> with status, data and message. Showing and hiding the spinner becomes ViewUtils.show and ViewUtils.hide on binding.progressBar.root directly. The toasts become showInfoToast, showErrorToast and showToast, the offline case showNoInternetSnackbar, and the session handling BaseFragment.refreshActivity. I am dropping the trailing 4, null and 6 arguments. That only holds if the named helpers default to the same dialog style and icon. I need to check those helper signatures before I trust it, because a silent style change would be a behaviour change.

For the refetch I prefer fragment.parentViewModel.getItemDetails(false) over the static ItemPreviewV2ScreenFragmentViewModel.fetchItemDetails(fragment.screenViewModel, false). Calling the view model directly says which instance is being refreshed and avoids a companion-style indirection. The second argument stays false in both branches. The ItemPreviewV2ScreenFragmentViewModel import is probably no longer needed afterwards and deserves a look. The blank check mk8.l becomes apiError.isBlank(). The comments treat mk8.l as the check for an unusable body, and the surrounding logic gives an empty message for null or such a body. isBlank is the natural reading, but I should confirm it is not stricter or looser than mk8.l, for example around whitespace-only strings.

The edge cases have to survive unchanged. A SUCCESS with null data shows nothing and does not refetch. Only saleType == 0 on the first listing's sale order counts as an airdrop. A missing listing or sale order falls to the plain de-list message. In FAILURE the body is parsed only while an activity is attached. Null or blank bodies give an empty message. A non-JSON body throws inside the try, and the catch returns "Something went wrong!". AUTHENTICATION_FAIL still passes fragment.activity to the refresh call outside the null check, so it may be null, exactly as before. NO_INTERNET still builds a DeListItemRetryListener with the same fragment and model.

ChangeItemVisibilityResultObserver has the identical shape, so it gets the same renames and the same switch to parentViewModel.getItemDetails(false). That keeps the two seller observers consistent. The doc comments that still mention se2.w, se2.B, mk8.l and b will read oddly next to the new names and should be revisited.

Tests should drive each status through the observer with a fake fragment. LOADING shows the progress bar and every other status hides it. SUCCESS with null data neither toasts nor refetches. SUCCESS with data picks the airdrop or de-list strings by saleType and then refetches with false. ERROR shows the generic validation string. FAILURE covers a null body, a blank body, a JSON body with a message or detail field, and a non-JSON body falling back to the fixed text. AUTHENTICATION_FAIL shows the session-expired text and refreshes even with no activity. NO_INTERNET wires a retry listener carrying the original model.